The screenshots the news and video tests save show screens that were slid out, layered over the new screen, because their exit animation never finishes when the activity is drawn outside a window. They should show only the screen actually on display. The news test should also save a picture of the channel list after paging.

The news test drives the channel list, pulls up until the "没有更多新闻了" toast, then taps into an article and saves target/news-article.png through AppStart.screenshot. Screen transitions slide the old screen out with an animation. A ViewGroup keeps children with a running removal animation in its disappearing list and draws them until the animation ends. Our screenshot draws the activity off-window, so that animation never completes and the departed screen is painted into the picture. The fix is to call clearDisappearingChildren on the container found by R.id.content right before each screenshot. That drops those lingering views. Stepping the clock or turning animations off globally would touch more than the capture needs.

I add a news-channel.png capture after the paging toast. I also clear before the existing article screenshot, and before videos.png in VideoJobsTest, which needs the ViewGroup import there. The comment goes on the first use in each file. The test should prove the pictures show a single screen.